The session's method for storing the server's user map should be called saveUserData, not saveUserInfo, and callers need a single documented way to get the id to send while the server knows no user on this device. That id should be the device id.

Today the store routine is saveUserInfo, and the doc comment on getAppContext refers to that name. I rename the routine to saveUserData and update the comment so it names the new method. I only change the name. The body that falls back from getAppContext to the passed context stays as it is. Every caller has to move to the new name, including the test that saves a user map and checks getUserId, getUserIdentity and getToken. I still need to search the project for any other saveUserInfo calls.

For the anonymous case, callers probably read getDeviceId directly at each place, which hides why the device id is used. I add a small static accessor next to getDeviceId that returns it, with a comment that gives the reason. Keeping it as a plain delegate means it behaves exactly like getDeviceId, including whatever getDeviceId returns when it has no id. A test should check that the new accessor equals getDeviceId, and that saving through saveUserData still fills the session fields.